The binding base classes, DeviceListBaseBinding among them, still use an unclear component type called d_2. They call the ViewDataBinding super constructor with the arguments as view, field count, component. That order does not fit the standard androidx data binding API, so these bindings should be switched to the standard component type and constructor order, letting the layouts build against the real library.

Right now DeviceListBaseBinding takes a d_2 as its first constructor argument. It passes that value to ViewDataBinding last, after the root view and a local field count of 1, and that one field tracks the included NativeAdsShimmerBinding. The stock ViewDataBinding constructor takes DataBindingComponent first, then the root view, then the number of local field observers. So I should retype the parameter as DataBindingComponent and call super(paramd, paramView, 1). The count of 1 has to stay exactly as it is, because the shimmer child is still observed as local field 0. I'll keep the parameter name paramd to limit churn. The field assignments stay as they are.

The same mismatch exists in the sibling bases FeatureIntroBaseBinding, LoadingDialogBaseBinding, UninstallDialogBaseBinding and HeaderBaseBinding, so those change the same way. Their concrete subclasses also need renaming from J and O to the real onFieldChange and setVariable signatures, and the argument order changes with them. Any concrete DeviceListBaseBinding subclass probably needs the same treatment, and I still need to check that. A test should inflate the device list layout and confirm that a change on the shimmer child still triggers a rebind.